The human-translation order list is fed by a parser meant for app history records, not translation orders. Orders read from the "data" field may therefore come out wrong or empty, and a null result hides the list. The order list should be parsed as translation orders so it shows correctly.

In OrderListCallback.onSuccess, the response JSONObject is logged and then handed to a HistoryAppParser, whose result for the "data" key is assigned to fragment.orders before refreshOrders runs. That parser lives in a humantrans.parser package and is named for history records. Orders are a separate concept, so that pairing is probably the cause of the wrong or missing list. Since a null result hides the list, any mismatch between the parser and the order payload makes the list vanish instead of failing loudly. I will switch to a dedicated TransOrderParser in the humantrans.parse package, keeping the parse(jsonObject, "data") call shape and everything after it as is.

That parser has to exist with a compatible parse signature, and its return type must match fragment.orders. Both still need a look. I also need to check whether anything else imports the old humantrans.parser package and would need updating too. A test should feed a sample order response and check that fragment.orders is filled from "data". It should also check that a missing or malformed "data" key gives null, so the hide-the-list path still holds.